When a SKU's category has no parseable color, the category label in the SKU selection list ends up with a wrong or meaningless text color instead of the intended selector colors. Separately, setting prices on a row with no price data can crash. Both should be handled gracefully.

Right now, when ColorUtils.parseColor returns null for the item's category color, the fallback calls setTextColor with R.drawable.text_color_selector. That overload takes a color int, so the resource ID itself is treated as an ARGB value and the text comes out in an arbitrary color. The selector's states are never used. The fix is to resolve the resource into a ColorStateList through _context.getResources().getColorStateList and pass that, so the label follows the selector. It is worth checking later whether the project's API level calls for the theme-aware variant, since the single-argument getColorStateList is deprecated on newer platforms.

In setPrices, the only guard on priceState is inside the first condition. Any later access to priceState probably has no such check, so a null argument can throw. I will return early when priceState is null and leave the existing per-field checks alone. Tests should cover two things: a null priceState leaves the SKU's prices untouched without throwing, and an unparseable category color produces the selector's colors.